The local and property names that hold inflated layouts are hard to read and inconsistent across the weather UI. In the daily forecast adapter, the view inflated for the "more about this day" dialog is called `vie`, which looks like a typo. The location and city-query fragments hold their binding in `view2`, and the settings fragment uses `view3`. Neither name says what the object is. Please give these holders clear, consistent names throughout, with no change in behaviour. The detail dialog, search screen, location screen and settings screen must all work exactly as they do now.

When a daily row is clicked, the adapter inflates `more_about_daily_describe` into a local called `vie`. It passes the card `cv_one_daily` as the parent only to get layout params, with attachToRoot false. It then fills every text field and the weather icon through `vie.findViewById`: the date, summary, min/max and day-part temperatures, feels-like values, clouds, humidity, pressure in the chosen unit, UV, wind and sun/moon times. Finally it hands `vie` to `MaterialAlertDialogBuilder.setView`. The logic is fine. The name is the problem, because `vie` reads like a misspelling and makes a reviewer stop and check whether something else was meant.

The fragments have the same problem. `LocationFragment` and `QueryCityFragment` keep their generated binding in a `lateinit var view2`, and `SettingFragment` keeps its binding in a private `view3`. The numbers mean nothing, and "view" is misleading for an object that is a binding, not a `View`. The usual convention for a binding field is `binding`, so I'll use that in all three fragments. In the adapter, where the object really is an inflated `View`, I'll use `view`.

The code suggests a bigger option. The fragments already use generated binding classes, so I could inflate the dialog layout through its own binding and drop the string of `findViewById` calls, or look up the icon `ImageView` once instead of in every `when` branch. Both would be reasonable, but they change how the dialog is built and widen what needs checking. I want this step to be a pure rename that is trivially reviewable. The cleanup can follow separately.

Since this is a rename in Kotlin, the compiler catches any reference I miss. A leftover `vie` or `view2` is simply an unresolved name. There are still things it won't catch. Comments that mention the old names have to be updated by hand: `QueryCityFragment` says `getSavedDataCities` must run after `view2` is inflated because it touches `view2.listOfSuggSerach`, and `SettingFragment` says every setter reads `view3`. Both should name `binding` instead. `view2` in the two fragments is public `lateinit`, so I still need to search the project for outside access to `view2` or `view3` and rename those too. In the adapter, the new local `view` lives inside the click lambda whose parameter is `it`, so it doesn't clash with that. I should still check the enclosing scope for another `view` that a local would shadow, since Kotlin only warns about that.

Nothing else about behaviour moves. The pressure branches still switch on `indexPressureSettingModeShP` with 0 meaning millibar, 1 dividing by 1013.25 and anything else multiplying by 0.750062. The `%.1f` formatting is still locale-dependent, and the times still use the device time zone. None of that is touched. The dialog is still built from the adapter's context and dismissed by the cancel button.

Because the intent is no functional change, the main check is that the project compiles and the screens behave as before. A useful test would open the daily detail dialog for a known `Daily` entry and assert that the date text, one temperature with its unit letter, the pressure string for each of the three settings, and the icon for a given code all come out as expected. That pins the dialog's content so any later refactor of this block, such as moving to a binding, can be checked against it. For the fragments, checking that the location, query and settings screens still inflate and react to refresh, search and setting clicks is enough.